When a wrapped public or private key's encoding cannot be turned into a key, the key-reconstruction helper only logs the failure. It then carries on and returns no key. Callers unwrapping a key should get an InvalidKeyException that carries the cause's message, rather than a silent null.

In the public-key and private-key construction paths, the code tries to build the key from its encoding. When that fails, it tries a fallback. Each failure, the fallback's and the outer InvalidKeySpecException, is only reported through debug.exception when debug is non-null. Control then falls through to debug.exit and the return, so publicKey or privateKey probably stays null and reaches the caller. Cipher unwrap then hands back a null key, and the real problem shows up later as an unrelated error.

In each of those four failure spots I want to throw InvalidKeyException with the underlying exception's message, after the debug logging so tracing still records it. This presumably fits the declared contract of unwrap-style methods, which already allow InvalidKeyException; I should confirm the enclosing method signatures declare it. I keep the debug calls, and I don't swallow and return null. Tests should feed a corrupt public and a corrupt private encoding and expect InvalidKeyException rather than a null result.